When the authenticator fails a login challenge, for example because of a wrong PIN, the login screen always shows the fixed text "No response from the authenticator". The real reason the authenticator reported is lost. The user should see that actual reason in the login error so they can tell what went wrong and fix it.

Today `DsaAuthUtil.authenticate`, when it gets no change-device request and no passcode, sets `s_errorText` to the hard-coded "No response from the authenticator" and submits an empty answer. The server refuses that answer, and the login shows the stored text. `IbKeyChallengeController` knows `result.getErrorMessage()` when `result.isError()`, but it passes only a null passcode, so the reason is dropped. The fix is to carry that message across. I am adding a small setter on `DsaAuthUtil` that the controller calls just before `authenticate(false, null, this)`. The empty-passcode branch then stops overwriting `s_errorText` and only logs it. I could have widened `authenticate`'s signature with an error parameter, but the change-device and passcode paths have no error to pass, so a setter keeps those callers unchanged. If any other code path reaches the empty branch without setting the text, the login message would be whatever `s_errorText` already held. That still needs a look.

The test for a wrong PIN ("9999") should pin down that the alert's message equals the authenticator's reason, `ActivationError.FAILED_TO_READ_DATA.getMessage()`, and not a literal string. It should also check that the form stays open and the app is not logged in.